This file doesn't compile. It imports Logger from a logging package and DatabaseOpenedEvent from a bare event package, and the code resolves neither. Other files import Logger from several different packages too. The whole project should use one real Logger and the real database-opened event, so the chat conversation list builds again.

Right now this conversation-list fragment imports Logger from logging and DatabaseOpenedEvent from event. Neither path points to a real class. Across the project the Logger import is scattered over logging, logger, qu and fn. The one place logs should come from is log.Logger, so I'm pointing every file there. One file imports logger.AppLogger, and for that one I alias log.Logger as AppLogger so its call sites keep working as they are.

The event the fragment needs is com.dratetia.mall.event.go.DataBaseOpenEvent. The name differs only in casing and wording. I could rename every use in the EventBus @Subscribe handler, but an import alias back to DatabaseOpenedEvent keeps the body untouched. I still need to check that the handler's parameter type matches what publishers actually post. If it doesn't, EventBus will silently never deliver. The test to pin down is that the project compiles and that the subscriber still fires once the database opens.